The test that refuses a bid below the minimum from the list's bid dialog does not match what a user goes through, and it is fragile. It fetches an auction's row once and then taps a button on it, though list rows are rebuilt whenever the data changes. It also posts the rival bid as a separate step before the press. The rival bid should reach the server just as the user presses, before the app learns of it, so the test pins down the server-side refusal.

Right now the test calls DetailsDriver.row with a list it fetched first, then does findViewById on btn_add_bid, reveals it and taps it. The row view it holds can be replaced by a fresh one as the paged list updates, so that tap may land on a stale view. Also, HomeSteps.bidAs("500000002", 102, 43000) runs before the dialog button is tapped, and View.tap then waits until over a second has passed since the last click. During that wait the app may hear about the new bid and raise its own minimum, so the refusal might come from the client and not from the server. DetailsDriver.row now takes the adapter type, returns null when the row isn't there yet, and scrolls toward it. So I look the row up again on every poll through tapFound, which waits until the found view is pressable and then taps it.

For the race, tap now accepts a meanwhile callback. It runs after the click wait and the pressable check, right before performClick. I pass bidAs into it so the rival bid lands as the finger comes down. A comment in the test explains why. Each poll that finds the button calls reveal on it, so the button is brought onto the screen every time it is found. The test should still expect the toast "The bid must be at least 43500 SAR." and the 43000 /SAR amount shown beforehand. MyAuctionsTest makes the same switch.